OBCSConnectMessageBuffer mishandles two kinds of input. A string written with a short length prefix longer than 32767 characters, such as 40000, does not read back, because the length comes back negative. When the socket stream's read returns fewer bytes than available() reported, the buffer still grows by the full count, and the missing bytes are left as junk. Both should round-trip cleanly, and the buffer's tests should cover these cases.

In recieveDataToBufferStream, the loop asks sockInput.available() for a count and allocates an array of that size. It then calls read and ignores the return value, appending the whole array to fInputBytes. If read delivers fewer bytes, the rest of the array is zeros, and those zeros get parsed as message data. The fix is to take the return value of read as the count and resize tmpDataArray to it before appending. The loop then asks available() again for whatever is still pending. Because a read can come back short, I want the fix to handle a read that is short on every pass.

readStringWithShortLength takes its length from readShort, which is signed. writeStringWithShortLength writes the length as an unsigned 16-bit value, so anything past 32767 comes back negative. A negative length passes the available() check and then fails. Masking the value with 0xFFFF restores the unsigned meaning. The only behaviour that changes is for lengths above 32767; the zero-length and not-enough-bytes cases still return null as before.

For tests, I will put a 40000-character string at the front of the existing round-trip test and check that its length reads back as 40000, followed by the strings and values the test already covers. For the short reads, I will wrap a ByteArrayInputStream so that read hands back at most 3 bytes per call, feed it 8 bytes, and check that available() is 8 and that two readInt calls give 258 and 7. The listener thread and client code change alongside this but need their own tests.